The page-element parsing code and a few helpers around it are hard to read. They are full of throwaway locals that only pass a value on, vague names like objeW, objpageN and someArray, and page-number comparisons that go through doubles. The parser also insists on an mmHeight key that the model does not appear to need. I want this code tidied so the intent is obvious, with the same parsing and sorting results. A misspelled database helper name should be corrected too. An element or child that lacks mmHeight should no longer lose the rest of its fields.

The PageElementModel constructor reads elementimagesize, the optional articlelargeteaser, articleID and mmHeight from the JSON object. The elementimagesize and articlelargeteaser reads each go into a local variable that is used exactly once. The "WxH" split does the same with separate height and width strings before parsing them. getChildElements repeats this pattern for every child: it builds a model through the constructor and then assigns most of the same keys again, including another getDouble("mmHeight"). compareTo copies the other element's weight and page number into doubles called objeW and objpageN. It then compares this.pagenr.intValue() against a double, even though page numbers are integers.

Most of this is noise, and I can remove it without changing behaviour. I will inline the single-use locals into the field assignments: the teaser string and the two split halves. In compareTo I will use otherWeight as a double and otherPageNr as an int. Comparing the Integer pagenr with an int unboxes it, so the result is the same as before, including a NullPointerException if pagenr were ever null. Integer page numbers fit exactly in a double, so moving the comparison to ints changes no ordering. I am keeping the direction as it is: a lower page number still returns 1. That way callers that sort these models see the same order. I will rename someArray to childElements so the parameter says what it holds.

The mmHeight reads are the one place where behaviour changes. getDouble throws when the key is missing. In getChildElements, that ends the reading of that child only, so any assignment after the read stays unset for that child. The constructor's read sits inside whatever try wraps it, so a missing key there also stops parsing early. If I drop both reads, an element without mmHeight gets its title, teaser and image size filled in. A present key simply becomes unused. Before I drop them I still need to check that nothing else in the project reads mmHeight on these models. That includes the database save and load paths, where a cursor column currently gets read and thrown away. If some consumer does need it, I should switch to optDouble rather than removing the read.

The same kind of tidying belongs in the neighbouring classes, so the naming is consistent. saveIsssue_Rel_Element gets its extra "s" removed in the declaration, the call site and the error label string sent to analytics. Elsewhere I am dropping unused locals, such as the filename computed in M31DownloadFile and cursor calls whose results are discarded. Vague names become descriptive: the pdf and picture directories, the files map and articleIds. SectionModel.compareTo compares its int sort against an int instead of a double. M31StringFetch.getJsonResponse becomes getStringResponse because it parses nothing. That is a public method, so every caller has to be renamed with it, and I still need to find them all.

There are edge cases to keep in mind. elementimagesize that does not split on "x" into exactly two parts still falls back to 0.0 for both dimensions. A value like "axb" still throws NumberFormatException from parseDouble, just as before. A missing articlelargeteaser still leaves the field as it was and logs "kein largeteaser".

A test should parse an element and a nested child, both lacking mmHeight, and assert that title, teaser, image width and height and page number are filled in. It should check that a "300x200" size gives width 300 and height 200, and that a size without "x" gives zeros. It should also sort a few models across pages and equal-page weights, and assert the same order the old comparator produced. That includes returning 0 for equal page and weight.